Several view bindings in MeFragment, and in other screens across the app, use raw numeric resource ids instead of named R.id references. These bindings cover the theme-mode icon, the name label, the page indicator, and the click handlers for name, theme and message. The numbers are unreadable, and they break without warning whenever resource ids are regenerated. Every one should refer to its view by its named id, so bindings stay correct and the code can be maintained.

In MeFragment most fields already bind through R.id constants, but six spots use integer literals. The `mode` ImageView binds through 2131297002, `name` through 2131298503 and `circlePageIndicator` through 2131297440. The click handlers `name`, `onThemeModeIconClick` and `onMessageClick` are tied to 2131298503, 2131297002 and 2131297001. These numbers mean nothing to a reader. They are valid only for one particular generated R class, so any change to the resources can silently point them at the wrong view or at none. I am mapping each one to its named id: stock_background_iv for the theme icon, tv_name for the name, circle_page_indicator for the indicator, and iv_message for the message button. I am also keeping the field and its handler on the same constant where they currently share a number. I am not switching to manual findViewById, because annotation binding is already the pattern here. It only needs symbolic ids.

The same cleanup applies elsewhere, for example in IndividualFragment, DebtDetailFragment, CashFlowDetailFragment, OpticalStockListAdapter and StockListHeadWrap. Several of those remaining numbers are adjacent, so I need to check each one against the layout it binds to and not guess from neighbouring values. I still need to confirm that every named id exists in the layout that fragment inflates. A test should inflate MeFragment and check that `mode`, `name` and `circlePageIndicator` are non-null. It should also check that clicking the name, theme and message views reaches the intended handlers.